The lesson browsing and search tests are flaky. After each tap, such as choosing a category tab, a sort order or a filter, the test waits until one expected title shows and then compares the full list of lessons straight away. The list may still be reloading at that point. It can show stale rows, or the row reader can fail partway through, and the comparison then fails even though the screen soon settles on the right lessons. The checks should wait until the whole list settles before comparing it, so that runs pass or fail on the app's real behaviour and not on timing.

Right now each step in LessonBrowseTest and LessonSearchTest calls Steps.waitFor with a condition that one title is visible or missing. Then it calls assertEquals on Steps.lessons(list). Steps.waitFor idles the main looper in 50 ms steps until the condition holds, and throws after 10 s. Steps.lessons walks the RecyclerView's rows as a user would swipe through them and turns them into catalogue names. The trouble is that one title being visible only shows the list has started to change. Rows from the old load can still be on screen next to it, or the adapter can be swapped while lessons() is scrolling. In the second case lessons() probably throws an AssertionError from inside its own checks.

The fix is to wait on the whole expected list and not on one title. I'll add a helper to Steps that takes the RecyclerView and the expected names. It polls through waitFor until expected.equals(lessons(list)) holds. While polling it catches AssertionError and counts it as "still reloading". At the end it runs a real org.junit.Assert.assertEquals, though a list that never matches fails earlier in waitFor with only a bare timeout message. I'm leaving the single-title waitFor calls in the tests. They are harmless, and they document the moment each step is waiting for.

I could make lessons() itself retry. But lessons() is a plain reader that other code may rely on to fail fast, and retrying there would hide real errors. I could also just raise the waitFor timeout, but that does nothing for a check that reads a list still changing. Catching only AssertionError inside the poll, and not every exception, keeps real crashes such as a missing view visible at once.

Separately, LessonSendTest waits for a mirror device to get a course. That route runs through a Bluetooth scan that can take seconds, and the fixed 10 s limit is tight for it. So I'll split waitFor into an overload that takes a number of seconds, and make the old one delegate with 10. The error message will quote the real limit, and that call site will pass 30.

Edge cases: if the list never reaches the expected contents, waitFor throws its "did not hold" AssertionError and the final assertEquals never runs. That still fails the test, but the message loses the list diff, which is acceptable. A list that is briefly correct and then changes again could pass. The browse steps end in a settled state, so that is probably fine. The helper also has to declare InterruptedException, because waitFor sleeps.

Every site that compares a lesson list through lessons() needs to switch to the new helper. That means the two browse tests, the filter-chip step and the search test. After that, assertEquals may no longer be used in the browse test except through other asserts, and the imports need a look. The tests should pin down the exact lesson order for each tab, sort and filter state, including the order by 课程时长 and the 初级 filter, and the chip staying visible after the sheet is closed.